SpecialPricing claims to be Parcelable, but nothing actually implements it. This build has no Parcelize compiler plugin, so the class either fails to compile or cannot be written to or read from a Parcel. We need it to genuinely round-trip through a Parcel with all six fields intact, nulls included, so it can be passed in bundles and intents like the other prescription models.

Today SpecialPricing is a Moshi-annotated data class that declares Parcelable and nothing more. It has four nullable Int price fields (first/next, with and without Taltazo), the nullable display string nextPriceWithoutTaltazoDisplay, and a nullable content string. Without the Parcelize plugin, nothing supplies describeContents, writeToParcel or the CREATOR, so the Parcelable contract is unmet. I'll write those members by hand, in the same form the plugin would produce, so that a later move back to the plugin keeps the wire format the same. Because the Ints are nullable, a plain writeInt can't hold null. I'll use writeValue/readValue with the Int class loader and cast the result to Int?. The two strings go through writeString/readString, which already handle null. The CREATOR has to be a companion object named CREATOR so the framework can find it through reflection.

Write and read order must match exactly. The other prescription models that also declare Parcelable probably need the same treatment, and that still needs a look. A test should write a fully populated instance and an all-null instance to a Parcel, reset the data position, read each back through CREATOR, and assert equality. It should also check that newArray returns an array of the requested size.